The model refresh for a logged-in user still calls list and profile lookups that the repositories no longer offer in that form. The refresh should work against the current repository methods, still report whether the user has any lists and any profiles, and still treat a failed lookup as having none.

Right now the refresher first requires a LoggedInUser, then sets hasLists from listsRepository.queryLists() and hasProfiles from profileRepository.fetchProfiles(null). A failed Result becomes false through getOrNull and the elvis default, and the result is returned as a single flowOf emission. The repository APIs have moved: the app-state code already calls profileRepository.observeState() instead of fetchProfileFlow(), and metricsSetRepository.loadProfiles() instead of fetchMetrics(). These two calls have to follow the same way.

I'll switch the lists check to listsRepository.refreshBannerCache(false, false) and the profile check to profileRepository.fetchProfile(null). I keep the getOrNull()?.isNotEmpty() ?: false pattern so the "failure means nothing" rule and the single emission stay the same. Two points still need a look. First, it is unclear what the two false arguments to refreshBannerCache control, and I should confirm that this pair does a plain lookup with no unwanted side effects. Second, fetchProfile must still return something that supports isNotEmpty. Tests should pin true for non-empty results, false for empty results, and false for failed results, for each repository.